The forgot-password code imports `FontFamily.FontStyle` under the alias `FontFamily`. That makes calls like `FontFamily.Regular` look as if they refer to the outer class, which misleads readers. Other forgot-password screens use similar import aliases. Types should be referred to by their real names so the code reads clearly, with no change in behaviour.

This fragment imports `app.fonts.FontFamily.FontStyle as FontFamily` and then passes `FontFamily.Regular` to `ConversionUtils.getTypeface`. The value is really a `FontStyle` member. The alias hides that and takes the name of the enclosing class, so anyone reading the call will look in the wrong place. The fix is to import `FontStyle` directly and write `FontStyle.Regular`. The same typeface still gets applied to `binding.codeInput.binding.inputLayout`.

I could keep the alias and just rename it, but then the code would still carry a second name for the type. The sibling files use aliases in the same way: `ContextCompat as ColorResolver`, `ViewFinder` under two different aliases, and a `ViewModelProvider.Factory` alias. I'm dropping those too, and I'll also need to sweep any remaining users of these aliases. This is a pure rename, so the build compiling and existing UI behaviour being unchanged is the real check. No new test is needed.